The app's shared HTTP client takes its base URL from the `cnps.api.baseUrl` system property only the first time it is built. Setting or changing that property later has no effect, so requests keep going to the old server. Any change to the property should take effect on the next request, while the default server host is kept when the property is unset.

Right now `getRetrofitInstance` builds the client once, when `retrofit` is null, and reads `BASE_URL_PROPERTY` (falling back to `DEFAULT_BASE_URL`) only at that moment. Every later call returns the cached instance, whatever the property now says. Tests or code that point the client elsewhere after first use are therefore ignored. I want to keep the single cached client and avoid rebuilding on every call. So I read the property on each call, compare it with the cached client's `baseUrl()`, and build a new client only when they differ. Dropping the cache entirely would work too, but it would create a client and Gson converter on every request for no gain.

One edge case is that `baseUrl()` returns a normalized URL. If the property is written differently, for example with a different host case, the string comparison fails each time and the client gets rebuilt on every call. The behaviour stays correct, but the cache is wasted. Retrofit still rejects a base URL whose path does not end in a slash, as it does today. The method stays synchronized, so rebuilding stays atomic. A test should set the property, get an instance, then change the property and check that the new instance's `baseUrl()` matches. A second check should confirm that two calls with the same property return the same instance. The class comment has to be updated to describe reading the property on each call.